Every fragment that reports view-model messages defines its own identical Snackbar-based uiMessage, and TozerFragment is one of several copies. We want one shared behaviour, so messages look the same on every screen and new fragments get it automatically.

TozerFragment overrides uiMessage to show a long Snackbar on requireView(), the same body found in HomeFragment, AboutFragment, AboutFragment2 and WebPageFragment. I'm moving that body into BaseFragment, which already implements ViewModelCallbacks, and deleting the per-fragment copies along with their now-unused Snackbar imports. Making BaseFragment the home is better than a helper each fragment calls, because the override itself is the duplication.

TozerFragment extends ShareFabFragment rather than BaseFragment, so I need to confirm ShareFabFragment really descends from BaseFragment and doesn't redeclare uiMessage. TozerView may also declare uiMessage; if it does, the inherited implementation probably satisfies it, but that needs checking for a compile error or ambiguity. requireView() still throws if a message arrives after the view is gone, as before. A test should pin down that a message sent to TozerFragment still appears as a long Snackbar.